The About Us screen's embedded web view opens every link inside itself, including links to outside sites. It also runs its post-load step, which hands the logged-in user's phone number or numeric member name to the page, on every page that finishes loading, wherever it came from. Outside links should open in the system browser or another app instead. The user's details should only go to the app's own About Us pages.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link, so the web view follows anything the page points to. `onPageFinished` then reads the login record through `SpOpe.querySp("login", user)` and passes the telephone number or member name to whatever page is loaded. Nothing checks where a link goes. I want one check that decides whether a link is "ours" and use it in both places. It should compare the link's host, case-insensitively, with the host of the activity's `url` field, which is probably the About Us address this screen loads. Matching on host and not on a URL prefix lets the page move between its own paths and query strings.

For links that aren't ours I'll fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so a scheme with no handler doesn't crash the screen. The method still returns true either way. `onPageFinished` returns early for pages that aren't ours. There are edge cases to cover. A null link is not ours. If `url` is empty, probably because local content was loaded, I treat only non-http(s) schemes as ours. When `url` is set, a link without a host never matches.

Tests should check these cases. Same-host links load inside the web view and get the user's details. Other hosts open externally and get nothing. An unresolvable scheme doesn't crash.